The slider-score view's drawing code is hard to follow: the bar width in the slot loop is held in a variable misleadingly called `y`, and the progress calculation has a redundant cast. I want it readable while every drawn pixel stays exactly the same.

`drawSlot` computes the bar width minus four 4.5dp gaps and stores it in a float named `y`, which suggests a vertical coordinate even though it is a horizontal length. The comment above it repeats the name, so the misleading label appears twice. I'll rename the variable and update the comment to match. Its value is still `width - ConvertUtils.dp2px(4.5f) * 4`, and the segment math is unchanged. In `drawRedProgress`, the comment already says the integer math truncates. The `(int)` cast on `width * currentProgress / getMax()` is probably redundant because that expression already yields an int. I'll drop the cast so the code matches the comment, and I'll confirm that `width` is an int field so it still compiles. I'm not touching the `errorPogress` spelling here.

The same kind of naming cleanup is happening in a couple of other classes at the same time. This one needs nothing outside the file. There is no behaviour to change, so a check only needs to pin down that the geometry is identical. On width 400 at progress 25 of 50, the red rect should end at 200 px. With a 9 px gap, gap 1 should span 72.8 to 81.8.